The settings tests build the settings screen on its own, so they never check how a user actually gets there or what happens to the main screen afterwards. After logging out from settings, the app should land the user back on the home tab, not leave the mine tab selected. Nothing checks that today, and nothing checks that the privacy policy row opens the policy in the in-app web page with the right address. I want the settings tests to cover the real path: from the mine tab into settings, logging out, and back to home, plus the privacy row.

Today `logoutClearsTheStoredUserAndReturnsToMain` builds `SettingActivity` directly with Robolectric. It checks that `ll_login_out` is visible, clicks it, and confirms the dialog. It then asserts that the token is empty and that `LxDbHelper` holds no user or user info. It probably also checks that the intent started next targets `MainActivity`. That proves a main screen is requested. It does not prove that the shell the user came from switches tabs. A logged-out user could be left on the mine tab, which only makes sense when logged in.

To pin that down, the test has to drive a real `MainActivity` and keep its `ActivityController`. I set `isFirstIn` to false through `SPUtils` first, because otherwise the shell probably takes a first-run path instead of showing the tabs. Then I click child 4 of `bottom_navigator`, idle briefly so the tab switch settles, and assert that child is selected. Clicking `layout_setting` gives me the intent the mine tab really starts. I build `SettingActivity` from that intent rather than from an empty one, so any extras the mine tab passes are present.

After logout, I hand the intent that logout starts (`reached`) back to the same controller with `newIntent`. I idle again, then assert that child 0 is selected and child 4 is not. I choose this over building a fresh `MainActivity` from that intent, because a fresh shell would most likely open on the home tab anyway, and the assertion would prove nothing. Delivering it as a new intent to the existing shell tests what actually matters: that the running shell reacts to the logout by returning to home. The short idle after each click matters because the tab change probably goes through a fragment transaction that isn't applied synchronously.

The privacy row needs its own test. It clicks `ll_user_agreement` on a standalone `SettingActivity` and checks that the next started intent targets `LxWebActivity`. It also checks that the `com.lx.competition.web_url` extra carries the expected privacy page address. Entering from the mine tab adds nothing there, so the simple build is enough.

This needs new imports for `ViewGroup`, `LxWebActivity`, `SPUtils` and `ActivityController`, and the class comment should describe the mine-tab entry, the privacy row and the return to home. The existing `click` and `nextStarted` helpers cover the rest. The same pattern of turning off the first-run flag and clicking tab 4 also shows up in the mine-page and honor-centre tests, so the tab indices should stay consistent with those.